The item_calendar binding, like the other view bindings, looks up its child views through the project's own views.ViewFinder helper with explicit casts. These bindings should use the standard AndroidX view-binding lookup instead, so they match what view binding expects and stop depending on a custom utility.

Right now ItemCalendarBinding finds date, name and open by calling ViewFinder.findView(rootView, id) and casting each result to TextView or ImageView. Inside the labeled missingId block, each null result breaks out so that the failing id can be reported. The only thing I want to change is the lookup itself. androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so the explicit casts go away and the import changes. I am not switching to rootView.findViewById, because keeping a single lookup call like the other bindings use is better than calling it inline. The null checks and the break-to-missingId flow stay exactly as they are.

A view with the right id but the wrong type still throws ClassCastException, now from the implicit cast at assignment. The same import-and-call swap has to go into the sibling bindings (comment, contraindication, commercial, dot layout and the toolbar), including the toolbar's findViewById variant. After that I need to check whether anything still uses ViewFinder, and whether the viewbinding dependency is declared. A test should confirm that each binding resolves all of its views, and that removing an id still produces the missing-view error naming that id.